The fragment-argument property delegate in com.alsaria.zap.utils is being renamed from `fragmentArgument` to `argument`, and every fragment that uses it needs updating. That includes the timeout top-up banking bottom sheet and its `data` property. Without the update the code does not compile against the renamed helper.

This bottom sheet keeps its `data: OnlineBankingPendingResponse` in the fragment arguments through the `fragmentArgument()` delegate. The KDoc explains why: it must be set before the view is created and it survives recreation. That behaviour does not change. Only the name the delegate is imported and called by changes, to `argument()`. I am doing the same swap in the other fragments that use it: SecurityFragment, ChangePinFragment, AppRatingFragment, KycUserConsentFragment and others. Generic forms like `argument<WaitingArea?>()` and nullable types like `String?` carry over unchanged.

I am not adding a deprecated alias for `fragmentArgument`. A plain rename across all call sites keeps a single name for the helper. ChangePinFragment still imports `fragmentArgumentNullable`, and it is not renamed here. Whether that inconsistency is acceptable still needs a look. There is no new behaviour to test. The check is that the build compiles and that an instance recreated after state restore still reads `data` from its arguments.